The info fields screen, with its name, phone and related inputs, no longer lines up with the type names the rest of the UI code now uses. The layout policy for the padded column, the keyboard settings for the name field, the "nothing remembered yet" marker and the error supporting-text content are still declared under their old names. Other screens have already moved to the shared names. The screen should use those same types so it builds against the current shared code and behaves exactly as it does today.

Today the composable body pads the column by 14f. It gets its measure policy from CustomerStyles.rememberKey with a BorderSpec of 11f spacing and CoreAlignments.SCALE_MIN. It remembers a FieldUpdateLambda for the name field and builds it again only when composer.changed(name) is true or the slot holds the EMPTY marker. It then calls OutlinedTextField.render with keyboard settings (9, 0, 123), a 15f corner shape and a supporting-text lambda keyed 293189509 that gets isError and contentColor. None of that logic is wrong. The problem is that four local types are declared with names the shared code has moved away from.

Other screens show where things stand now. Policies from rememberKey and from the row and column measurePolicy helpers are typed as LayoutPolicy. The empty sentinel is typed as eu0. So the right fix is to rename the declarations to match and leave every argument, flag and the remember guard as they are. The keyboard settings class is now k33, and it still takes the same three ints. The name is unclear, but it is what the constructor is called now. I could widen the locals to Object or drop the explicit types, but that would hide a real type change. I would rather have the compiler check the match.

The supporting-text lambda is the part I trust least. ErrorSupportingText gives way to RefundAmountContent, and that name says nothing about error text in a customer info form. It takes the same (isError, contentColor) pair, so it probably is the same content class, just under a different name. Before relying on it, I still need to read it and make sure it renders the error supporting text. I should also check that the other fields in this file, such as phone, do not use types that were renamed the same way.

A test should pin down what does not change. The name field keeps its prefix, label, placeholder and keyboard settings. The supporting text appears when nameError is set. The remembered change callback stays the same object across recompositions when the name state is unchanged.